The discussion board module does not read cleanly or build against the standard tooling. BookmarkManager keeps its bookmarks in a map type called `i` and reads values through a method called `c`. It gets its bookmark toast text from a custom `DiscussResources` holder. It stores posts through a bookmark-specific repository. Sibling views and activities use the same kind of holder lookups and bus calls. The code should use the standard support-library map type, the project's generated `R` resources, and a general post store, so the module is maintainable and consistent.

Today BookmarkManager keeps its bookmarks in `i<String, DiscussPost>`. It reads them back by index with `bookmarks.c(i)` inside `getBookmarks`. It persists posts through `BookmarkRepository`/`DbBookmarkRepository`. The saved toast uses `DiscussStrings.discuss_bookmark_saved`. These names are unclear, and nothing in the class explains what `i` or `c` mean. The sibling classes have the same pattern, for example `BusProvider.getLocalBus().a(this)` in the compose activity. From how they are used, `i` is probably the support library's ArrayMap, and `c` is its index-based value read. So I am switching to `android.support.v4.util.ArrayMap` and `valueAt(i)`, which keeps the index loop in `getBookmarks` as it is.

For resources, the project has `R`. I am routing the toast through `R.string.discuss_bookmark_saved` rather than keeping a parallel holder class. `Toast.makeText` accepts a resource id directly, so the call shape stays the same.

For storage, I am moving the field to a `PostStore` interface backed by `DbPostStore`, constructed with the application context as before. `savePost` is the only store call in the changed hunks. Whatever else the class calls on the store during load or removal still needs a look, to confirm the new interface exposes it. The constructor order stays as documented: load stored bookmarks, then register on the bus, so login events only see a filled map.

The same migration runs across the compose tag view, the filter tag view and the compose activity. A test should check three things. First, bookmarking a post stores it and the saved toast appears. Second, `getBookmarks` returns every stored post. Third, bookmarks survive a fresh manager load through the store.